The song books list every title twice: in number order, with the number in front, and in name order, with the number at the end. The app relies on that trailing number to find the same song in the other order, but some entries do not line up. In the Haitian book, song 61 is labelled 51, "Se Jezu Sel Save" points to 80 instead of 64, and one chorus title ends in a stray comma. Similar mismatches likely exist in the other books. Every name-order title should resolve to its own song, and a test should keep it that way.

In `haiti_array`, `getListHaiti(false)` returns titles numbered 1 to 92 in array order, so index i should hold number i + 1. Index 60 instead holds "51 Alelouya Na Leve", so 51 appears twice and 61 never. The name-order list holds "Se Jezu Sel Save 80" as well as "Jezu Se Sel Sove 80", and no entry ends in 64. In another list of the same class, "Konfie Nan Jezu Pa-za-pa 11," ends in a comma, so reading the last token as an integer fails. The comments next to these arrays describe each fault as a known exception. They are really data mistakes.

I can see why those comments concluded that matching is unreliable. The wording differs between the two orders ("Save" against "Sove", "Bon Dieu" against "Bon-Dieu"), so matching titles by text cannot work. I want to keep matching by the trailing number and make the numbers correct. That is a small data fix. A lookup that tolerates these faults would hide the mistakes and would still send users to the wrong song. Once the data is fixed, the comments must say that titles are matched by trailing number and that every entry ends in its number.

The existing test already checks that both orders hold numbered titles and that they differ. It does not check that a name-order number points to the matching song. I will add a test that takes a name-order entry starting with a given title and a space, reads its trailing digits, finds the number-order entry that starts with those digits and a space, and compares it with the expected title. I trim each number-order entry first, because some probably carry stray whitespace. The trailing-digits pattern does not match an entry that ends in a comma, so such an entry fails the test rather than being skipped. If a number appears twice in number order, the last match wins, so a duplicate still produces a wrong result. I will also check index 60 directly, because it holds the exact entry that was wrong.

The test also covers `melodie_array` (French and Kreyòl), `revnous_array` and `revnouschre_array`. I can only choose pairs there after checking each book's entries by hand. Some expected titles keep odd spellings, such as "fern" or "ma'tre". I will assert the text as it stands in the number-order list, because this change is about numbers, not spelling. Any pair that fails in those books probably needs its number corrected in that file as well.

The test should pin down that each sampled title resolves to exactly one song, the intended one, with no comma or duplicate in the way.